On the change-password screen, the three password fields (old, new and confirm) misbehave once their visibility checkboxes are toggled. After showing or hiding a password, the field no longer acts like a normal text password field. The keyboard and input handling can change, for example to an unexpected keyboard type. Users toggling visibility should get the same text keyboard and input behaviour as before the toggle. The only difference should be whether the characters are masked. Otherwise entering or confirming a password becomes confusing or unreliable.

Each of the three checkbox listeners in ChangePwdActivity swaps its EditText between visible and hidden states. It calls setInputType with either InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD, then sets a HideReturnsTransformationMethod or PasswordTransformationMethod. After that it moves the cursor to the end of the text. The masking itself comes from the transformation method, so that part works. The input type, however, is passed as a bare variation with no class bits.

That is the root cause. An input type is meant to combine a class such as TYPE_CLASS_TEXT with a variation, and the variation only means something relative to its class. Passing the variation alone leaves the class bits at zero, which is TYPE_NULL's class. The IME then receives an input type that is not a text class at all. That probably explains the odd keyboard behaviour after a toggle.

The fix is to OR InputType.TYPE_CLASS_TEXT into each setInputType call, in both branches of all three listeners. I considered dropping the setInputType calls and relying only on the transformation methods. But the visible-password variation also changes keyboard behaviour, such as suggestions and layout, in a way that is probably wanted here. Keeping the input type consistent with the visible state is the more faithful option. I am keeping the transformation method and the setSelection call after it unchanged. setInputType can reset the transformation, and it can also reset the cursor.

The initial input type of these fields probably comes from the layout and still needs a look. If it is already textPassword, the toggled values will now match it. A test should toggle each checkbox on and off. After each toggle it should check that getInputType has TYPE_CLASS_TEXT in its class bits and the matching variation. It should also check that the transformation method is the expected one and that the cursor sits at the end of the existing text.